The autodebit accessions list screen no longer fits the rest of the autodebit flow. It calls navigation actions and a view-model lookup whose signatures have changed. As a result, it cannot reliably open the process confirmation screen or the accession detail screen, and the info menu tip may not show. The list should again open both screens with the selected process and accession, and show the info tip text.

Today the fragment builds `AutodebitAccessionProcessDirections` and `AutodebitAccessionDetailDirections` with three arguments, the third always `null`. The process action is now a data class that takes only `process` and `autodebitAccessionSelected`. It puts those two values into its bundle under the action id for the confirmation fragment, so the trailing `null` has no parameter to go to. The detail action from this list is now the class `ActionAutodebitAccessionsFragmentToAutodebitAccessionDetailFragment`, so I switch the import and the call in `navigateToAccessionAction` and pass `process` and the accession. I should confirm that its constructor takes just those two. The info menu item calls `getMessageByKey("AUTO_DEBIT_MSG_INFTTIPS")`. The view model probably resolves that key through `getEnumDescription`, so I use that and keep the same key and title resource.

I could add a third parameter back to each directions class to keep the call sites as they are. But the `null` was never meaningful, and the result fragment's directions already follow the two-argument pattern. Neighbouring fragments are being aligned with the same view-model and session-store API too. Edge cases: the detail action should be checked for whether it accepts a nullable accession, and the process navigation still waits until `loadProcessEnums()` emits. A test should check that each action carries the right action id and the bundle keys `process` plus the accession key the target fragment's args expect, and that the info dialog shows the description for that key.